The live-play screen listens for network changes while a viewer watches a room, but no test checks how that listener follows the screen's lifecycle. If it were registered again on every pause, or left in place after the screen closed, nobody would notice. We want the expected behaviour pinned down. Across repeated pause and resume there should be exactly one network listener. After the screen is destroyed there should be none. A screen destroyed without ever being paused must close cleanly, without trying to release a listener it never registered.

Right now the `watch()` helper in `LivePlayActivityTest` signs Alice in and has Bob go live. It then builds the intent that LiveAdapter would send, hands it to `launch()`, and waits for `isLiving`. `launch()` comes from `LiveTestBase`, which keeps the controllers it creates and finishes and destroys them in `@After`. The catch is that this only gives me a fully started activity. I can't step it through pause, resume and destroy in the order I need.

So I'll pull the intent building out into its own helper, `watchIntent()`, which signs in and has Bob go live. `watch()` will use it and work as before. The new test builds the activity itself with `Robolectric.buildActivity(LivePlayActivity.class, watchIntent())`, so it can call `setup().pause().resume().pause()` and then `stop().destroy()`. I could also extend the base class to expose its controller, but that would touch every test for one lifecycle check. A local `ActivityController` is simpler. The catch is that the base class won't know about this controller, so the test has to destroy it itself, and it does.

To count listeners I'll go through `shadowOf(app).getRegisteredReceivers()` and keep only the wrappers whose intent filter has `ConnectivityManager.CONNECTIVITY_ACTION`. That counts the registration I care about and ignores any other receivers the screen or the library may register. I still need to check where the production code registers and unregisters the receiver, and on which context. That decides whether the application shadow sees it, and I expect it probably does.

The test has to pin down three points. After pause, resume and pause again, the count is exactly 1, not 2. After stop and destroy, the count is 0. And a second activity that is set up and then destroyed without ever pausing leaves the count at 0 and doesn't throw. That last one covers the case where unregistering a receiver that was never registered would blow up. Calling `watchIntent()` a second time signs in and has Bob go live again. That is probably harmless, but I'll keep an eye on it. Separately, `closeScreens` in the base class now lets late answers land for a short while before tearing screens down. That wait runs in `@After`, after this test's assertions, so it has no bearing on this test's receiver count.